Saved-game snapshots opened by the Google Play saved-games code are never released on several success paths. The affected paths are the "create" path when the result code is 4002, the normal "open" success path, and the delete flow after the snapshot is deleted. Each of these leaves an open snapshot behind, and repeated opens can then fail or leak resources. In addition, the list of pending conflicts is shared between callbacks that may run on different threads, and it is not protected against concurrent modification. I want every snapshot that is only being reported or deleted to be closed once it has been used, and I want conflict tracking to be safe when accessed from several threads.

Right now, the create handler treats status 4002 as a successful create. It formats the snapshot from result.getSnapshot() into a savedgames:create:success event and then breaks without closing it. The open handler does the same thing on STATUS_OK and dispatches savedgames:open:success. The delete flow awaits Games.Snapshots.delete with the snapshot's metadata, and the opened snapshot is never released on that path either. Snapshots stay open until they are explicitly discarded or committed, so each of these paths leaks one open snapshot. A later open of the same name can probably fail or conflict because of it.

In all three places the snapshot's data has already been copied out by GooglePlayGameServiceUtils.fromSnapshot, or the snapshot is only needed for its metadata. That means Games.Snapshots.discardAndClose right after use is the correct release, and commitAndClose is not: we don't want to write anything back. In the delete flow I call discardAndClose directly after the delete await and before checking the delete status. That way the snapshot is released on both the error branch and the success branch. The 4004 conflict path deliberately keeps its snapshots, because dispatchConflict stores them in _pendingConflicts until resolveConflict succeeds. I must not close those there. I should check that the other open and create branches, such as the one following 4001, never receive a live snapshot to close. The rest of the file also needs a look for other success paths that might leak the same way.

_pendingConflicts is written from result callbacks and read from resolveConflict. Those probably run on different threads, and a plain ArrayList gives no guarantees there. CopyOnWriteArrayList fits this case: the list is small, writes are rare, and iteration during a lookup won't throw ConcurrentModificationException. That is simpler than wrapping every access in synchronized blocks. I widen the field type to List so it no longer commits to ArrayList, and I add the java.util.List and CopyOnWriteArrayList imports.

A test should check three things. First, that opening the same snapshot name twice in a row succeeds after a successful open. Second, that after a delete, whether it succeeds or fails, a fresh open of another snapshot is not blocked. Third, that conflicts are still kept and can be resolved, and that the success event payloads are unchanged.